The tenured voucher dialog does not appear when WhatsHotFragment creates one. The constructor only keeps the listener, and the voucher from the response never reaches the dialog. Creating the dialog should be enough to show a non-cancelable voucher dialog with its views bound, so that claiming or using hands the correct voucher back to the listener.

At present the TenuredVoucherDialog constructor stores only the listener. It builds no Dialog, inflates no layout and runs no ButterKnife binding, so the @BindView fields and @OnClick handlers stay unbound. Nothing is shown on screen. The class already declares onClaim(TenureVoucherResponse) on the listener and probably has voucher and dialog fields, but the voucher is never supplied. The fix is to pass the voucher into the constructor and do the full setup there. That means a Dialog with R.style.TenureDialog, FEATURE_NO_TITLE requested before setContentView with layout_tenured_voucher_dialog, cancelable set to false, ButterKnife.bind(this, dialog), and then show().

I'd rather do this at construction than add a separate show method. The fragment already caches voucherDialog and only creates it when it is null, so building the dialog means showing it once. The one caller in WhatsHotFragment needs to pass its response. The voucher is assigned before binding so the click handlers see it. A test should check that constructing the dialog shows it, that it cannot be cancelled, and that claim passes the same voucher to the listener.